The protocol router no longer compiles because it still reads article and order-detail links, and the current web view URL, through Java-style getter calls. Those holders now expose these values as Kotlin properties. The router needs to read them as properties again so article links, order details and share checks keep working.

Today the protocol handler builds the article URL with WebUrl.getArticleUrl() and the order-detail URL with WebUrl.getOrderDetail(), in both cases replacing the {id} placeholder with the query id. For the share-open check it sends CommonWebView.getCurrentUrl() as the "from" parameter. WebUrl and CommonWebView have apparently been converted so these values are Kotlin properties. If they are declared in an object or companion, the getter-style calls probably no longer resolve from Kotlin. Switching to WebUrl.articleUrl, WebUrl.orderDetail and CommonWebView.currentUrl fixes that and changes nothing else.

I could add getter functions back to those holders instead. That would keep two ways of reading the same values, so I would rather update the callers. The placeholder replacement and the bundle keys stay the same. I still need to search the project for other callers of these getters, and for Java callers, which may need @JvmStatic or the generated accessors. A quick check is that an article link and an order link still open WebActivity with the id substituted into the URL.